The app's web screens (the loading web view, the pay page, MyWebview1 and the study pages) answer GetToken and grant camera and microphone to whatever page they currently show, including outside pages the user navigates to. Only the app's own pages should receive the token or those permissions. Outside pages should get an empty token and a denial. A payment link such as alipays:// or weixin:// with no matching app installed should leave the page where it is. Pictures that are held back while a page loads should appear once it has finished. Tests should hold all of this in place.

Today the web tests check only the happy path. The LoadingWebview test reads GetToken and confirms the token comes back. The PayWebview test does the same through the pay screen's bridge, and MyWebview1 is checked only for its header bar and the page call it makes after a WeChat share. Nothing in these tests asks what the bridge answers once the web view has moved on to a page that is not ours. Nothing asks how the chrome client answers a camera or microphone request either. The screens themselves probably key GetToken off nothing but a stored preference, so any page gets the same answer.

The fix in the screens has to follow the page the view is on. The natural place is the WebViewClient's onPageStarted, which records the current URL. GetToken and onPermissionRequest can then compare that URL's origin with the app's own page, the one the screen was opened with. I prefer this to checking the JavaScript caller, because the bridge sees no origin. It is also better than relying on shouldOverrideUrlLoading, because redirects and history navigation can skip it. Because the same rule has to hold on every web screen, I want one shared check in the test base rather than a copy in each test.

That helper is trustsOwnPagesOnly. It drives the client through an outside page and then back to the own page. For each stop it checks the token from the screen's GetToken supplier and feeds a PermissionRequest asking for video and audio capture. It expects both resources granted on the own page and none on the outside page. The order matters. Ending on the own page leaves the screen where the rest of the test expects it, so later steps such as reading the user JSON still work. In this file I add a small view(Activity) helper that returns the underlying android.webkit.WebView, because the helper needs the real view and web() already unwraps it for shadowOf. I call the check on the main loading screen, the school page, the unpaid pay page and MyWebview1. Other tests (books, study, unit) need the same call against their own screens.

Payment links are the second edge. When no app can handle alipays:// or weixin://wap/pay, starting the intent would fail or leave a blank page. With checkActivities(true) in effect, shouldOverrideUrlLoading must still return true so the page stays, and the screen must not crash. I switch checkActivities back to false afterwards so later launches in the same test are not affected. The earlier assertions, that a weixin link yields an ACTION_VIEW intent and that a backend agreement page loads in place, stay as they are.

Third, the school page seems to block network images while loading. After onPageFinished, getBlockNetworkImage should read false. I need to call onPageFinished by hand, because nothing loads pages for real under Robolectric. While restructuring that part, I pull the school bridge into a local variable so that both hideH5Gif and GetToken use it.

Work in other files goes with this and still needs a look. The study page's web view should be paused along with the screen. The reader should stop its MediaPlayer when the user leaves, so a late completion callback does not reach a page that is gone. A second ClassMyNewWebview opened while the first holds the local server's port should close cleanly. Each of these needs its own assertion in the matching test.